Several local names in the folder screen are unclear: the previously shown detail fragment is held in a variable called `fragment2`, and the event bus handler's parameter is called `mess`. Sibling fragments use similar vague names for the same things. These should be renamed so they say what they hold, across the fragments, with no change in behaviour. Readers then don't have to guess their meaning.

In FolderFragment, the transaction that shows a detail item looks up any fragment already tagged "FRG_DETAIL_ITEM" and removes it before adding the new one. That lookup result sits in `fragment2`, which reads like a second fragment being shown rather than the one being replaced. I'll call it `previousDetail`. The `@Subscribe` handler `getEventBus` takes an `EventBusEntity` named `mess`. Its only uses are to compare the command against the tag-changed string and to pass `getSongEntity()` into `FolderTagTask`, so `event` says what it is. The method name stays as it is, so the event bus subscription is not affected.

This is purely a rename of locals and a parameter, so the tag string, the remove-then-add order, the custom animations and the reload in `onFinished` all stay exactly as they are. I'm also using the same `event` name in the matching handlers of FavoriteFragment and TracksFragment, and tidying similar names in the other fragments, so the codebase stays consistent. I need to check that every reference inside each handler is updated so nothing still points to an old name. No new test is needed beyond confirming the project compiles and a tag change still reloads the folder list.